The initial shelf-life settings screen can crash with a NullPointerException. This happens when the server's shelf-life data arrives, or the local shelf-life values are refreshed, before the list adapter exists, for example before the view is built or after it is torn down. Those updates should be handled without crashing.

In InitialTimeSettingsFragment, showPageLoading logs that the server shelf-life fetch succeeded and then calls adapter.notifyDataSetChanged() directly. The method that loops over foods and calls updateShelfLife(i, Constants.FOOD_CLASSIFY_IDS[i]) ends the same way. Both run from presenter or data callbacks, whose timing probably doesn't match the fragment's view lifecycle. If a callback fires before the adapter is assigned, or after the view is destroyed, adapter is null and the fragment crashes.

The smallest fix is to wrap each notify call in an adapter != null check. The underlying data (the foods list and its shelf-life values) still gets updated. Only the UI refresh is skipped, and whatever code later creates the adapter should pick up the current data, though I still need to confirm that. Cancelling the callbacks on teardown would be more invasive. A test should call both methods with no adapter set and assert that nothing throws. It should also check that the adapter is notified when one exists.